When I tap a locked episode, the purchase dialog that opens should offer that exact episode. Today it can offer whatever item was selected earlier instead, so a viewer may end up buying the wrong thing.

The locked-play dialog now shows the purchase cart. Its row is built from the view model's selected item. `play` is a single-expression function that hands the episode straight to `playWhenUnlocked` and never touches `mainViewModel.selectedItem`. So when the play is refused and `vipPurchaseDialog` opens, the cart still reflects the previous selection, probably the series or detail item. I could thread the episode through the dialog state into `PurchaseCart`. That would change its signature and the transaction-history call site, which has no episode to give. Setting `selectedItem = episode` at the start of `play` is smaller. It keeps the cart reading one source of truth.

This turns `play` into a block body. It sets the selection even when the episode is unlocked and simply plays. Screens that observe `selectedItem` may react to that, so their behaviour still needs a look. A test should tap a locked episode in a series and check that the cart row names that episode and its price, not the series.